The explore page of the chatbot shows no characters, because the use case's scene-fetching entry point is a stub that returns nothing. It should load the paginated persona list from the backend and honour the sort, keyword, gender, content-type and adult filters the page passes in.

Today `fetchScenes` in `ChatBotUseCaseImpl` just returns `unserved("fetchScenes")`, so callers get nothing. The data it needs already exists: `chatBotRepository.fetchPersonas` takes a `FetchPersonas` built from a query map. The parameter names on this method don't match their meaning. The comment ties them to the order in which CharactersPagingSource passes its arguments. `title` is sort, `challenge` is keyword, `sort` is gender, `person` is contentType and `isGeneral` is the adult filter. So I map them by position into the keys "sort", "keyword", "gender", "contentType" and "filtered", plus "page" and "limit" from `page` and `numberOfPages`.

Several of the arguments are nullable, and I don't want literal nulls in the query. I drop any entry whose value is null before building the `hashMapOf`. I also wrap the call in `runSuspendCatching` so failures come back as a result instead of throwing. A test should check that only the non-null filters reach GET /personas/v2, with the right keys, and that the page and limit come through. Renaming the parameters would be clearer, but they probably come from an interface, so I leave that for now.